The fling animation's update path in AnimationEndListener calls PDFView's offset-moving method under the opaque name x(), which says nothing about what it does. It should call that same behaviour by a name that reads as moving the view to an offset, so the animation code is understandable.

In the animation update callback, both the X-axis case and the default (Y-axis) case take the animated float and hand it to pDFView.x(...), together with the other axis's current offset and a true flag. They then recheck flingController.animator before calling v(). The name x() hides that this call repositions the document. PDFView now exposes this as moveTo(float, float, boolean), so I switch both call sites to it, keeping the same arguments in the same order: the animated value on one axis, getCurrentYOffset() or getCurrentXOffset() on the other, and true.

I'm leaving v() and the animator identity checks untouched. The change is a pure rename at the call sites. No other file in this change touches x(), so I still need to check that moveTo exists on PDFView with a matching signature and whether any other callers use x(). A test should confirm that a fling on each axis still moves the view to the animated offset and leaves the other axis where it was.